Several Robolectric test classes each repeat the same few lines: build MainActivity, click a bottom tab by position, and pull out that tab's page fragment. This duplication should be consolidated into one shared place, so that if main-tab navigation changes, only one spot needs updating.

Right now openSquare in AiVideoSquareTest builds MainActivity with Robolectric, performs a click on child 1 of mDataBinding.tabLayout, and filters supportFragmentManager.fragments for the single AiVideoTabSquareFragment. CourseTabTest does the same with index 3 and TabCourseFragment, and CreatorTabTest with index 2 and CreatorFragment. The only differences are the tab index and the fragment type.

All three extend AppServerTest, so I put a protected helper there that takes the index and returns the fragment. It has to be inline with a reified type parameter bounded by Fragment, because filterIsInstance needs the concrete type at runtime. The base class then needs imports for Fragment and Robolectric. The tests no longer need MainActivity imports. CourseTabTest also no longer needs Robolectric. AiVideoSquareTest and CreatorTabTest may still use Robolectric elsewhere, so their imports need a look. Each caller keeps its own idleUntil wait, because what counts as ready differs per screen. Behaviour should be unchanged, including single() failing when the tab doesn't produce exactly one such fragment. The existing tests passing is the check.